Our view-binding classes look up views through opaque helpers named `Utils.b` and `Utils.a`. From the call site alone, nobody can tell that these calls fetch a required view and check its type. We want every binding, starting with the upload-image adapter's view holder, to use descriptive lookup calls so the code explains itself.

In `UploadImgAdapter$ViewHolder_ViewBinding`, the constructor fills `imageView` (`R.id.img_upload`, `AppCompatImageView`) and `btn_remove` (`R.id.btn_remove`, `AppCompatButton`) through `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class. The name `b` says nothing about that contract. Other bindings already call `Utils.findRequiredView` for method-bound views, so the readable names are partly in use. `Utils.b` calls fit the shape of `findRequiredViewAsType`, and `Utils.a` fits `findRequiredView`.

I'll rename the calls in place and keep the arguments exactly as they are. I'm not adding wrappers or hand-rolled `findViewById` casts. The description strings stay unchanged, so any error text should stay the same. This isn't local to one class: every `*_ViewBinding` calling `Utils.b` or `Utils.a` has to switch too. I still need to check that `Utils` really exposes `findRequiredViewAsType` with a matching signature. A binding test should confirm that both fields get populated from a matching layout.